When the vaccine record list reloads, for example after a swipe refresh, its type headers are rebuilt from whatever type names the new records happen to carry, in first-seen order. The first load instead uses the type-name list from the response. Refreshed lists can therefore show different headers, or headers in a different order. Refreshes should group records under the same type-name list that the first load uses.

On the first successful response, the fragment calls setAdapter with both vaccineRecord and uniqueVaccineTypeNames. After that, refreshList gets only the records. It passes them to the adapter's swapItems, which builds its own header list by walking the items and collecting String.valueOf(getVaccineTypeName()) in first-seen order. So the two paths disagree. A null type name turns into a "null" header. Ordering follows the records rather than the supplied names. Any type listed in uniqueVaccineTypeNames that has no records in this batch gets no header after a refresh.

I'd rather pass the list already in hand than keep deriving it in the adapter. That keeps one source of truth and matches setAdapter. So refreshList and swapItems both take the header names, and swapItems just assigns mHeaderNames and calls buildRows. The adapter's class comment needs updating to match. The swapItems doc still says it regroups under "their own types", and that should probably be reworded too. Any other callers of swapItems still need a look. A test should check that the headers and their order after a refresh equal the supplied names, not the ones derived from the records.